Image uploads always go to a hardcoded Aliyun Hangzhou endpoint and a literal bucket name. Meanwhile, the rest of the app reads its server address from one shared setting. Uploads should go to that configured server and use the same bucket name that image URLs are built from. That way, uploaded pictures can be loaded back.

Right now UploadPictureUtil builds its OSSClient with a fixed Hangzhou host string and puts the object into a literal "yyb-img" bucket. The API services and image reads now take their base address from Constant.ALYTURL, which comes from BASEURL and the "driver.server" property. That includes UrlEnum for the API services and PhotoUtil.getImageUrl for reading images back. So uploads can land on a different host from the one reads come from. I point the client at Constant.ALYTURL and take the bucket from PhotoUtil.BUCKET, so the write path and the read path share one source. I don't add a second upload-specific setting, because that would only let the two drift apart again.

The client settings stay the same: up to 5 concurrent requests and no retries, so a single failure goes straight to onFailure. ALYTURL ends with a slash and includes a scheme. I should check that the OSS SDK accepts an endpoint in that form. A test should check that a key uploaded under PhotoUtil.BUCKET resolves through getImageUrl to the same host the client used.